The generated binding classes, including the checkout sheet binding, refer to the lifecycle owner, LiveData and the map transformation through short opaque names such as E_2, K_2 and b0_2.k. These names say nothing about what they are, so the bindings are hard to read, review and search. They also drift from how the rest of the codebase talks about lifecycle types. The lifecycle references should use the real androidx.lifecycle names (LifecycleOwner, LiveData, Transformations.map) in every binding. Behaviour must stay exactly the same, with the same observers, slots and dirty-flag handling.

Right now the checkout sheet binding overrides N with a parameter typed androidx.lifecycle.E_2. It passes that parameter to super and to its nested bindings, stationHeaderBinding and basketResumeBinding. In the rebind logic it declares locals such as stationData, panelData, numberData, iconVisibilityData, sheetStateData, nifVisibleData and basketData as androidx.lifecycle.K_2. It builds the derived ones with androidx.lifecycle.b0_2.k(source, mapper). Going by the surrounding comments and usage, K_2 is LiveData, E_2 is the lifecycle owner handed to the binding, and b0_2.k is the map transformation. The names themselves give none of that away, and that is the whole problem.

What I want is for each of these to say what it is: LifecycleOwner for the N parameter, LiveData for the declarations, and Transformations.map for the derived sources. This is a naming change only. The masks stay the same (0xa01L, 0xa02L, 0xa04L, 0xa10L, 0xa28L, 0xb08L, 0xa40L and so on), the mappers from TalleViaMapper keep their order, and the existing comment about Q re-registering slot 0 stays valid. I considered a wrapper or a local alias so I could touch fewer call sites. But that would add an indirection that hides the same thing again, and Java has no type aliases anyway. Writing the real types straight into the code is the honest fix.

One file on its own makes no sense here. The N override has to match the base class signature, so ActionPanelBinding, and probably the data-binding base it extends, must declare N against the same type. Every sibling binding has to move together. PagerIndicatorBinding2, MainBinding, LoadingActionsBinding and RecyclerLottieBinding all carry the same E_2, K_2 and b0_2 usages. The H overrides in LoadingActionsBinding and RecyclerLottieBinding cast their value to K_2, and those casts need the same treatment. Where a file imports the short names, the imports switch over. In this file everything is fully qualified, so only the references change. I still need to check the remaining bindings I haven't opened, and any helpers such as LiveDataAdapters.toLiveData, for leftover uses of the old names.

The nested map in the numberData branch is worth checking. There the basket goes through BASKET_TO_STATION and then through STATION_TO_NUMBER. After the rename it must still be two nested map calls in that order, not collapsed into one. MainBinding has the same double mapping for dashboard visibility. The null branches, where the view model is absent, keep assigning null, and the visibility ints still fall back to 0.

I'm leaving one behaviour alone. A fresh derived LiveData is created on each rebind, and Q re-registers the slot so the observer follows it. That is part of the existing contract, and this change is not the place to rework it.

For testing, the main check is that everything compiles: each N override still overrides, and each cast in H still matches what Q registers. Beyond that, a binding test should set a lifecycle owner and feed values through the basket and nifData sources. It should then assert that station number, NIF visibility, panel visibility and icon visibility update as before. It should also assert that clearing the view model drops them back to their defaults.